When adding music info to the device, the dialog's button stays disabled whenever any file fails. This leaves the user stuck. Once every selected file has either finished or failed, the button should become usable so the user can move on.

In the adapter's update callback, MusicIndoAddDialog sets the title to show completed over total, for example "(3/5)". It enables binding.button only when getCompletes().size() equals getPaths().size(). The add bean also tracks failures through getError(), but the enable check ignores them. So if even one path fails, completes can never reach the path count and the button never turns on. The user is then trapped in the dialog.

I'll treat a failed item as finished for the purpose of enabling the button. The check becomes completes plus errors equal to paths. I'm leaving the title as it is, counting completes only, so progress still shows real successes. One case to look at: this assumes a path is never counted in both completes and errors. If one could be, the sum might pass the total and the equality check would fail again. That is worth confirming in the bean. A test should cover a mix of successes and failures that enables the button once all are settled, and the button staying disabled while any item is still pending.